The picture-merge screen does its heavy image work on the main thread. That includes decoding the picked images, merging them into one bitmap, and writing the merged result to the album. With several large photos the UI stalls or freezes while this runs, and the loading popup may not even animate. The screen should stay responsive and the loading popup should stay visible during these steps. The merged result and the save-success feedback should stay the same as now.

Today PicMergeActivity already wraps both flows in lifecycleScope.launch and shows loadingPopup first. But that coroutine runs on the main dispatcher, so everything inside it blocks the UI thread. That covers mapping each uri through UriUtils.uri2File and ImageUtils.getBitmap, then calling mergeBitmaps, and on the save path ImageUtils.save2Album. The launch gives no real background work. It only lets delay() suspend.

I'll move the blocking calls into withContext(Dispatchers.IO) inside the existing coroutines. I won't restructure them or add a new scope. For the merge, the decode and merge steps go together in one IO block that returns the merged bitmap. The delay(500), setImageBitmap and dismiss stay on the main thread after it. Bitmaps keep the order of the returned uris, so the comment about ordering still holds. On the save path only save2Album moves. view2Bitmap has to stay on the main thread because it reads the view, and the delay(300) and toast follow as before. A null bitmap from getBitmap behaves as it did; I'm only changing threads. The PicZip screen gets the same treatment, and that includes moving its views into a coroutine. A test should check that the result image and toast still appear and that no main-thread work is flagged, for example by StrictMode.